The RxJava chains in the repositories wrap their success callbacks in explicit `Consumer<...>` objects with spelled-out type parameters, plus extra imports for this. It is noisy and unlike the rest of the Kotlin code. These callbacks should read as plain idiomatic lambdas, with behaviour unchanged.

Right now `refreshSettings()` calls `networkApi.getRawBody()` and passes `doOnSuccess` an explicit `Consumer<ResponseBody>` wrapping a lambda. That lambda reads `body.string()` once, parses it, persists it, and logs any `Throwable` under "Parse settings". The wrapper is only there for SAM conversion. Kotlin can infer it from the `Single`'s element type, so a trailing lambda `doOnSuccess { body -> ... }` compiles to the same thing. Once the wrapper goes, the `Consumer` and `ResponseBody` imports have no use here and should go too. The `doOnError` block and the try/catch body stay exactly as they are.

The same clean-up belongs in `MessageRepositoryImpl`, whose `messagesResponse` getter has the same `Consumer<GetMessagesResponse>` wrapper. The other repositories probably need a quick look for the same pattern. No behaviour changes, so the tests only need to show that refreshing still persists a good body. They should also show that a parse failure is still logged and not propagated.